The binding companion for SeekAnswerModel, which backs the "ask a question" form (SeekAnswerActivity), refers to binding types and helper methods under names that do not resolve against the RoboBinding API the app builds with. As a result the screen cannot be built or bound, and any flow that opens it, such as asking from My Questions, is blocked. The companion should compile against the library's real API. It should expose the same properties and event methods as today, with the same read/write behaviour, so the form keeps working exactly as the model defines it.

Today the companion extends AbstractPresentationModelObject and overrides eventMethods, tryToCreateProperty, tryToCreateDataSetProperty and tryToCreateFunction. It spells everything with short names whose meaning is unclear: c_2 for the event method descriptor, q for the property descriptor, b_2 for the getter/setter proxy, w for the simple property, e_2 for the data-set property, and a(...) for both descriptor factories. None of these match what the library exposes, so the overrides cannot line up with the superclass. The class does not compile, and SeekAnswerActivity cannot be bound.

The fix is to use the library's own names: MethodDescriptor, PropertyDescriptor, AbstractGetSet, SimpleProperty, DataSetProperty, and the inherited createMethodDescriptor and createPropertyDescriptor. One alternative would be thin local classes carrying the short names, but that only hides the mismatch and has to be kept in step with the library by hand. Another would be dropping the companion and relying on reflection, but that changes how binding works for this one model. Renaming in place keeps the structure, the comments and the per-property branches exactly as they are, so the change stays easy to review.

The override signatures have to match the superclass exactly. The return types become Set<MethodDescriptor>, SimpleProperty and DataSetProperty, and the parameter of tryToCreateFunction becomes MethodDescriptor. @Override is already on each method, so the compiler will flag any leftover mismatch. The proxy is generic, and each anonymous subclass returns or casts plain Objects, with setValue casting to CharSequence for content and title. So I'll parameterise it as AbstractGetSet<Object> and leave the bodies alone.

The arguments have to stay unchanged. content and title pass true, true to the property factory, and per the comments they are the only ones whose proxies override setValue. drawing, hasDrawing, headerTitle and wordCount pass true, false. The five lifecycle descriptors carry Activity.class, and the four click handlers (onBack, onPhotoDelete, onPhotoPick, onSubmit) take no parameter types. tryToCreateFunction matches by equals against freshly created descriptors. That means the set built in eventMethods and each branch must use the same factory with the same name and parameter types, or a handler silently resolves to null. The same goes for property names missing from propertyNames. tryToCreateDataSetProperty keeps returning null.

This is not the only file that needs care. SeekAnswerActivity also references upload and callback types that need to match the current utility APIs. That means the upload task and listener classes, the file-extension helper, the Dialog cast when dismissing, and a typed DataCallback<ApiResponse<SuccessEntity>> in place of an unchecked cast. Those changes go alongside this one so the screen builds end to end. Other generated companions in the project probably use the same short names and still need a look.

A test should drive the real flow under Robolectric. It opens MyQuestionListActivity, taps the right header button, and checks that SeekAnswerActivity is the one started. It then fills in the title and content fields and submits, checking that the request goes out and that the result toast appears. Beyond that, the test should pin down that the bound properties resolve. Typing into the title should update wordCount, and drawing and hasDrawing should reflect the model. Each of the nine event methods should resolve to a non-null Function, which catches any drift between eventMethods and the branches in tryToCreateFunction.